When an article allows scoring, the comment box on the video moment detail screen shows a row of five stars, but the stars do nothing. Tapping one does not change which stars are lit, and the comment is sent with no score. Users expect to pick a rating from one to five, see it reflected in the stars, and have it saved with their comment. The image moment, comment and reply screens have the same gap and should behave the same way.

Right now, when mArticleInfo.getInfo().getCanScore() is 1, the dialog only makes ll_score visible. Nothing listens on the star views. The send handler builds a CommentInput with only the article id and the content, so the server never receives a score. The cause is simply that the stars have no handlers and there is no field holding the chosen value. I will keep the selection in an mScore field on the activity, defaulting to 5. That default probably matches a layout where all stars start lit, which I should check. Each of iv_star1 through iv_star5 gets a click listener. It sets mScore to its 1-based position, then repaints every star: ic_star_light for stars up to and including the tapped one, ic_star_gray for the rest. Looping over an id array keeps the five handlers identical without writing them out by hand.

On send, I call setScore(mScore) only when getCanScore() is 1, so articles without scoring keep sending no score. One catch: mScore lives on the activity, not the dialog. If the user reopens the box, the field may still hold the earlier pick while the stars look fresh, which is worth a look. The same handler and send logic go into ImageMomentDetailActivity, CommentActivity and SecondCommentActivity. CommentInput needs a setScore setter, which I should confirm. A test should tap the second star, check that the third turns grey, send a comment, and confirm the server stores a score of 2.